On the baby animation screen, the gaps between grid items grow each time the head and hot-song grids are refreshed. With every reload the space between cards gets wider until the layout looks broken. Spacing should stay at the intended 7dp however many times the data is reloaded. The grids should still be rebuilt with fresh data on each refresh.

Each time the data arrives, the fragment builds a new GridLayoutManager for headRecycler (3 columns) and, when hotSongs is non-empty, for bottomRecycler (2 columns). It then calls addItemDecoration with a new SpaceItemDecoration of 7dp. The comment on the head grid already says this setup runs on every call. RecyclerView keeps every decoration it is given, and their offsets add up. So a second or third load stacks another 7dp of spacing each time. Swapping the layout manager and the adapter is harmless, but piling up decorations is not.

The fix is to add the decoration only on the first setup. Whether a layout manager is already attached is a cheap way to tell, because the layout manager is only set right here. So I check getLayoutManager() == null before calling setLayoutManager, and add the decoration only in that case. That avoids a separate boolean field that would need resetting when the view is recreated. It also avoids removing and re-adding decorations by index. If something else ever sets a layout manager first, this check would skip the spacing, which is worth confirming. A test should load the data twice and check that each recycler has exactly one item decoration and that the item offsets stay at 7dp.